Settings and app-context access is inconsistent across the codebase. Some callers use untyped SettingsUtil put/get, and the app context is reached through several equivalent accessors. Unify on the typed settings calls and a single app accessor, so the code reads one way and leftover aliases can go.

In this test the boot-start check writes Setting/BOOT_START through the generic SettingsUtil.put and passes a Boolean. Elsewhere the project is moving to typed calls. BaseListFragment switches from SettingsUtil.get to getBoolean. MusicFileUtil drops its `instance` alias and its scanMusicPaths wrapper. App callers move from getInstance/getContext to getApp. If the untyped put is being retired, this call has to move to putBoolean. It should also persist the same boolean under the same "Setting" file and key that the boot receiver reads. Otherwise the assertion that MainActivity starts would break.

The test already pins the behaviour down. No activity starts on boot before the flag is set, and MainActivity starts after it is set. I am keeping that unchanged. Other callers of put/get and the removed aliases probably still exist in files I haven't touched, so I need to search for them before removing anything.